The size mapping in ChannelFlowMapper builds image request sizes through opaque types like w3.g_2, w3.a_2 and w3.b_2. Nobody reading the code can tell that these mean an original size, a pixel dimension or an undefined dimension. I want this file to use the real Coil size API, with no change in behaviour, so that it stays readable and maintainable. The same cleanup is happening to the Compose layout calls in the neighbouring UI files.

Today ChannelFlowMapper handles two kinds of incoming value. For a Compose Size, an unspecified size maps to w3.g_2.c. When both sides are at least 0.5, it builds w3.g_2 from two dimensions. Each dimension is w3.a_2 of the rounded side, or w3.b_2.k if the side is infinite. Anything else, including a NaN side, becomes null. For Constraints, a non-zero set builds w3.g_2 from maxWidth and maxHeight. Unbounded sides become w3.b_2.k, and zero constraints give null. From how they are used, these names appear to be Coil's Size with Size.ORIGINAL, Dimension(px) and Dimension.Undefined, only under unreadable names.

I'll import coil.size.Dimension and write coil.size.Size fully qualified, because Compose's Size is already imported in this file. I won't alias either one, since both are used side by side and the qualified name keeps them clear. That means w3.g_2.c becomes Size.ORIGINAL, w3.a_2 becomes Dimension(px) and w3.b_2.k becomes Dimension.Undefined. The branching, the 0.5 threshold, the NaN and infinity handling and the zero-constraints check stay exactly as they are. I still need to confirm that the w3 types really are Coil's Size and Dimension and not a lookalike. I also need to check where requestSize goes next, so its declared type lines up.

For tests, I want to pin down a few cases. Unspecified should give ORIGINAL. A 0.4 side should give null, and NaN should give null. Exactly 0.5 should round up to 1, and an infinite side should give Undefined. Unbounded Constraints should give Undefined on that side, and zero Constraints should give null.